The product search screen no longer builds because it still calls the old names of the APIs it depends on. The logger's entry factory, the search view model, the search bar binding, the keyboard helper, the padding decoration and the page-scroll listener have all been renamed or reshaped, and the screen was never brought along. It needs to compile again and behave exactly as before: the same pageview and impression logs, paging as the user scrolls to the end, the empty-result message, hiding the keyboard, and opening product detail on tap. Users should see no difference.

Today the fragment is written against names that are gone. It logs with lid and ctype, and for impressions with category, categoryId, an integer serial and properties built from toLogProps. It reads items and nextCursor from the view model's uiState, calls setRenderingId and search, observes navigateToDetail, and guards paging with loadMoreGuard.tryAcquire before launching loadMoreProducts in viewModelScope itself. The UI helpers are called as hideKeyboard on etSearch, addPageScrollListener with onLoadMore, and SimplePaddingDecoration with a top argument. None of this lines up with the current signatures, so the problem is plain drift and the fix is to bring every call site up to date. Nothing new needs to be designed.

On the view model, the state now exposes products and searchValue, the rendering id is a renderingId property, the search entry point is searchProducts, and clicks come through productClickEvents. The paging guard is an OffsetLimitPaginationHelper, and it is private, so the fragment cannot call canLoadMore on it. I will make paginationHelper public rather than copy its logic into the fragment. A pass-through method on the view model would also work, but exposing the helper keeps this change small. I also stop launching a coroutine from the fragment and call loadMoreProducts directly. I still need to confirm that it is no longer a suspend function and that it launches in viewModelScope itself. Only then does the existing comment about the load surviving rotation and back navigation stay true.

The logger mapping is mostly one name for another: page for lid, event for ctype, element for category and elementValue for categoryId. Two spots need care. targetValue takes a string, so position has to be converted with toString. The extra properties now go in as a JSON string through toJsonString instead of toLogProps. The event values stay store_search, pageview, impression and product, so what reaches the logs should not change meaning.

For the UI helpers, the keyboard is hidden by calling hideSoftKeyboard on the search bar's searchInput view. The scroll callback is onEndReached. The padding decoration now takes spacing plus an orientation, and I pass 6 with RecyclerView.VERTICAL, which means importing RecyclerView. I should check how the decoration spreads spacing in vertical mode. If it pads more than the top edge, the gaps between items could look a little different from before. The launch import becomes unused and goes.

A few pieces outside the fragment have to match as well. The generated directions class needs a companion function actionProductSearchFragmentToProductDetailFragment so the navigate call resolves. The binding's empty-state group is named resultGroup, but the fragment refers to groupEmpty, so the field should be called groupEmpty. The behaviour around nextCursor stays the same, now read from searchValue. Only product changes resubmit the list. The empty group shows when products is empty and searchValue is non-null. The keyboard observer deliberately has no distinctUntilChanged, so it hides on every null emission. The initial keyword still runs once, through searchProducts, and is then cleared from the arguments.

Tests should cover the following. A pageview is logged on resume with page store_search. An impression carries elementValue as the product id and targetValue as the position string. Reaching the end calls loadMoreProducts only when canLoadMore is true and searchValue is non-null. The empty group's visibility follows the products and searchValue rule. Tapping a product navigates with the id from productClickEvents.